The order details screen keeps the order id in a field named `id_2`. The name says nothing about what it holds, and the same name turns up for unrelated ids on other screens. The screen also declares a local that only repeats the activity's own `packageManager` property. The field should have a clear name and the redundant local should go. Behaviour must stay exactly the same.

In OrderDetailsActivity, `id_2` is filled from the "id" intent extra, with a fallback of 1. `getData()` then force-unwraps it and passes it to `AudioClipRepo.getOrderDetail` along with the stored token. The name gives no hint that this is an order id. Several other activities also have an `id_2` that holds a goods id or a VIP package id, so grepping for it or reading across screens is confusing. I'll rename it to `orderId` at the declaration and at its two uses. I'm keeping the nullable `Int?` type, the `!!` and the default of 1, because this is meant to be a pure rename. The related screens get their own context-appropriate names rather than one shared name.

In the method that opens the Baidu netdisk client, the `else` branch declares a local `packageManager: PackageManager = packageManager`. It shadows the inherited property with the same object, so I'll drop it and let `getLaunchIntentForPackage` use the property directly. The possibly-null launch intent goes into `startActivity` exactly as before; fixing that is out of scope. The `PackageManager` import may become unused and still needs a look. No test can observe a difference here, so a successful build and the order details still loading for a given id are enough to confirm nothing changed.